DefaultValueSupplier refers to UserLocation, Function0 and a serializer for strings without importing them, and it uses serializer singletons that probably are not part of the public kotlinx.serialization API. So the file does not compile. It should build against public serializer entry points and keep the same defaults.

Today DefaultValueSupplier switches on its type. For case 0 it wraps UserLocation.Serializer.INSTANCE in a ValueHolder. For any other value it wraps StringSerializer.INSTANCE. The file has no imports for Function0, UserLocation or StringSerializer. StringSerializer is probably an internal class of kotlinx.serialization, and reaching into a generated nested Serializer object from Java is fragile. I will import Function0 from kotlin.jvm.functions and UserLocation from haf. I will get the location serializer through UserLocation.Companion.serializer(), which is the usual companion accessor and still needs a check against that class. The string serializer will come from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) and be typed as KSerializer<String>.

This keeps the switch and the default fallback as they are, so only the way the serializers are obtained changes. A test should check that type 0 yields a holder carrying the UserLocation serializer. It should also check that another type yields the String serializer, with descriptors that match the ones the library gives.